String searches in this file and several others go through the project's own StringUtils3 helper. Its calls carry opaque trailing integers whose meaning is unclear. Searching should instead use the standard Kotlin text library with explicit arguments, so callers read plainly and behave the same as before.

In StringUtils2.replace, each occurrence of str2 is found with StringUtils3.indexOf(str, str2, start, false), once from index 0 and again from i2 + i3 inside the loop. Elsewhere the same helper takes a trailing integer such as 6 or 4 where a case flag would go, and lastIndexOf calls pass 0 as the start. That makes it hard to tell what each call does. StringsKt.indexOf has a (CharSequence, String, int, boolean) overload that matches these calls directly, so here I only swap the owner class and add the import. The index, ignoreCase value and loop logic stay as they are.

The other call sites need a little more care. I replace the flag integers with an explicit false. For lastIndexOf I pass StringsKt.getLastIndex so the search runs backward from the end. Once no callers remain, StringUtils3 probably can go, but that still needs a check. A test for replace should cover no match, several matches, a match at index 0 and an empty replacement.